On the talk detail screen, when a question has no banner image, the header still shows the background image view and its shadow next to the "no background" text, which looks broken. The page can also crash a moment after binding if no avatar binder has been set. Both should be fixed.

In the header binding of TalkDetailAdapter, the banner branch loads `info.question_info.banner_url` into `mIvBg`. The else branch only makes `mTvNoBg` visible. It never hides `mIvBg` or `mIvBgShadow`, so an empty image view and its shadow stay on screen beside the fallback text. Because holders can probably be reused, a stale banner could also show through. I'll set both views to GONE in that branch. I should check whether the banner branch sets them back to VISIBLE. If it doesn't, a recycled holder could keep them hidden, and that may need the matching call.

The delayed runnable, posted with a 100 ms delay, reads `mTvAttent`'s screen location and calls `avatarImageBinder.getAttenLocation`. Nothing guarantees the binder has been assigned, so it can throw a NullPointerException. A null guard around that call is the simplest fix. Skipping the location report when no binder exists is harmless. A test should bind a header without a banner and check that both image views are GONE. It should also bind with a null binder and check that no crash happens once the delay passes.